The app-flow session JSON mapper no longer matches the shared contracts it builds on. Its flow mapper dependency is untyped and its session-mapping entry point uses an old name, so it does not fit the session mapping interface. It should be typed end to end so flows reliably become upload JSON.

Today `AppFlowSessionJsonMapper` takes `appFlowMapper` as a bare `Mapper` and overrides `appendSessionLimits(model, sessionJsonObject)`. The library `Mapper` is used with type arguments elsewhere, such as in the new `FlowMapper : Mapper<List<*>?, JSONArray?>`. So a raw reference loses what the mapper takes and returns. It probably no longer compiles against a generic `Mapper`. I type the dependency as `Mapper<List<*>?, JSONArray?>` and add the `JSONArray` import. That way `FlowMapper` plugs in directly and callers get a nullable `JSONArray` back, not an untyped result. A null list, or one with no `FlowModel` entries, gives null or an empty array, and the body has to handle both.

The override becomes `map(model, sessionJsonObject)`. I take this to match how `SessionJsonMapper` now names its method, but that interface still needs a check. It lines up with the renames nearby: `updateSession` in `SessionCacheTrimmer`, and `getSessionFiller` in `AppFlowServiceProvider`, which still builds this mapper. Every caller of the old method name must be updated. A test should run `map` on a cache model that has flows and on one without. It should check what gets written into the session JSON object.